Visibility calls across the app pass bare integers such as 8 instead of the framework's named visibility values. A comment has to explain what each number means, and the code is hard to read and check. The dialog click listener that hides the welcome offline view's progress bar should say plainly that it hides it, with no behaviour change.

In WelcomeOfflineClickListener.onClick, I read the activity's offlineView and, if it is not null, call setVisibility(8) on its progressBar. A comment explains that 8 is View.GONE. Behaviour is correct; the problem is only readability. The magic number depends on that comment staying in sync with the code. The same pattern shows up in other listeners, fragments and views, which also pass raw 0, 4 and 8, and elsewhere raw orientation and text-size unit codes. So this file is one piece of a wider cleanup.

I'll import android.view.View and pass View.GONE. The comment then only needs to say the bar is hidden when the dialog button is pressed. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical. The null check on offlineView and the ignored button index stay as they are. There is no new logic to test, so a build and a quick look at the dialog are enough.